The application startup code wires up RxJava and RxAndroid behaviour by writing directly into static fields. These are fields on classes with opaque names, plus subscribe-hook fields parked on an unrelated helper, Fragments. Because nobody can tell what these assignments do, they are fragile and hard to maintain. Rewrite the setup so that the debug-only hooks (used when the package name does not end in ".app") and the main-thread scheduler initialiser go through the libraries' own public plugin entry points. Runtime behaviour must stay the same, and the startup code should read as intentional library configuration.

Today, when the package name does not end in ".app", the code assigns three new hook objects, k1.b0.h, k1.b0.i and k1.b0.j, to the static fields b, c and d on k1.b0.t. It then uses v.a.compareAndSet(false, true) as a guard. Inside the guard it fills six subscribe-hook fields on Fragments (flowable, observable, maybe, single, completable, parallel) with the c1.a.b.a.p through u instances, and then resets v.a to false. Outside that branch it always stores a main-scheduler init handler on Fragments, and that handler ignores its callable and builds on Looper.getMainLooper().

None of this says what it is. The fields on k1.b0.t look like the RxJava 1 create hooks for Observable, Single and Completable. The guarded block looks like what RxJavaAssemblyTracking.enable() does in the rxjava2-extensions debug library. The Fragments fields look like RxJava 2 plugin slots that have ended up in the wrong place. I could rename fields and keep the manual assignments. But it is clearer to call the public APIs: RxJavaHooks.setOnObservableCreate, setOnSingleCreate and setOnCompletableCreate for the three existing hook objects, RxJavaAssemblyTracking.enable() for the guarded block, and RxAndroidPlugins.setInitMainThreadSchedulerHandler for the scheduler. Doing this lets the libraries own their idempotence and locking, instead of copying a compare-and-set dance by hand.

The comment about installing the hooks only once needs care. enable() probably applies its own guard, but I still need to confirm that it behaves the same if it is called twice. The manual version reset the flag to false right after installing, so the old guard gave little real protection anyway. Once the field uses are gone, the Fragments import and the c1.a.b.a.q, r, s, u and v imports become unused and can be dropped. Other files probably still refer to the Fragments hook fields or to the c1.a.b.a classes, so those need checking and possibly removing. The build also needs the rxjava2-extensions dependency, and probably RxJava 1 if it is not already present.

A test should check three things. First, with a non-".app" package, the RxJava 1 create hooks and assembly tracking are active after startup. Second, with a package ending in ".app", neither is installed. Third, the main-thread scheduler always resolves to one built on the main Looper, whatever callable is passed in.